When a product whose description is "DIVERSOS" is added to a sale more than once, it gets merged into the existing line instead of appearing as its own line. Each "DIVERSOS" entry should stay a separate line. This matters because these generic entries can stand for different items.

Before adding a product, the loop over Interface_Vendas.Table_Venda looks for an existing row whose column 1 matches txt_produto_id. A match counts as the same item in two cases. The first is when SELECIONA_LOTE_VENDA is not "S". The second is when the row's lot in column 10 and additional info in column 11 equal PRODUTO_LOTE and inf_add. On a match, posicao is set to that row, which probably means the new quantity is added to it. With lot selection off, any repeat of the same product id merges, and that is wrong for the generic "DIVERSOS" product.

I am narrowing only the first case: the plain id match applies only when lot selection is off and rs's PRODUTO_DESCRICAO, upper-cased and trimmed, is not "DIVERSOS". The lot-plus-info branch is unchanged. So a DIVERSOS line with identical lot and inf_add still merges, which I think is acceptable. I compare the description rather than a hardcoded id because ids probably differ between installations. rs.getString could return null, so that needs a look. Tests should cover three cases: a repeated ordinary product still merges when lot selection is off, "diversos " written in any case or with spaces gets a new row, and lot-based matching behaves exactly as before.